On the car's Settings screen, the insurance row shows "Yes" and "No" words that look tappable, and the owner expects them to act on their choice. There is no automated check today that tapping "Yes" marks it as chosen, or that tapping "No" starts the insurance-change confirmation. Such a check is wanted so that a regression in this row is caught.

The screen tests already add a car, launch MainActivity and move through My Car with tapInRow on the "Settings" row of the recycler view. The insurance row's behaviour is not covered by any of them. I want a test that taps the "Yes" text, which is R.string.action_yes, and then checks that the first child of that text's parent is selected. Going through the parent keeps the test independent of whether the selected state sits on a radio-like indicator or on the text itself. The test then taps "No" and asserts that an InsuranceChangeDialog child fragment is shown, because switching insurance off should ask for confirmation and not apply at once.

This only needs an import of InsuranceChangeDialog from app.owner.mycar, and the existing helpers tap, withText, child and shown cover the rest. I still need to confirm that the first child is really the indicator the owner sees. I also need to confirm that tapping "Yes" does not itself open a dialog that would hide the "No" tap. No production code changes here.